The preferences holder now exposes the user id and device id through explicit accessor functions instead of properties, so the gallery analytics logging in LeopardActivity no longer builds. It needs to read those ids through the current API and send exactly the same analytics data as before.

In `logAnalytics`, LeopardActivity builds one Bundle holding the user id, the device id and the reference id. That bundle serves both events: the countdown event is sent before GALLERY_ID is added. The ids come from `preferences.userId` and `preferences.deviceId` as property reads. The preferences type now offers getter functions for these values instead, so those reads no longer resolve. The same thing happens in the hero, login, register, text page, order details and league table code, and remote-config flags change the same way. The fix is to call the getters.

I could add property wrappers to the preferences class so the old syntax keeps working. That would leave two ways to read the same value, so I am updating the call sites to match the rest of the codebase. Nothing else in the method changes. The values may be null, which `putString` accepts as before. A test should check that both events still carry the stored user and device ids under the same keys, and that the countdown bundle still has no gallery id.